The my-info tab tests for a logged-in user (U1001) cover the liked hospitals, pharmacies and doctors, the version and terms screens, the settings and the coupon list. They do not cover the liked checkups pane, so nothing checks that flow end to end. A test is needed for it. Opening the pane should list the user's liked checkups. Comparing with only one checkup should show the app's refusal message. Two liked checkups should open the comparison screen with both codes. Tapping a heart should remove that like on the server and from the list.

The test class drives the main screen's my-info tab against the stub server as user U1001. It opens each pane through the `open(main, ...)` helper and checks the screen that starts. It covers liked hospitals, pharmacies, doctors, version, terms, settings, the PIN change and the coupon add button. The liked-checkups pane, `includeInterest1.llPane`, is not exercised. The class comment lists what the issue covers, so it gets a clause for the checkups too.

I start the test by seeding the user's likes directly in the stub store. I take the `likes` object of the U1001 record and add a `product` array holding P7001, which should exist in data/center_products.json. I could build a `SyreTixActivity` intent by hand, but going through the tab pane also checks that the tab routes to the right activity. So I assert on the intent's component first and then build the activity from that same intent with Robolectric. The first check is that `viewModel.likeProductList` resolves to exactly P7001, read through `ApiClientServer.await`.

The floating compare button and the footer's compare button probably sit behind a single-click guard that reads the real clock. A plain `performClick` right after setup could be swallowed. I wrap clicks in a small helper that sleeps 600 ms, advances the main looper by a second, clicks and idles. With one liked checkup, the compare label should raise the custom toast. I read its `tvToast` text and compare it to `R.string.TOAST_B_39` rather than a literal.

Next I add P7201 to the same stored array, as if it were liked elsewhere. The comment says it has the same gender as P7001, which comparison probably requires. Pausing and resuming the controller should reload the list. I await until the list has two items, then click the compare label again and expect `layoutFooter` to become visible. Picking the two items by tapping recycler rows would be fragile. I call `onProductItemCompareCheckClicked` with both items instead, then click `tvCompare`. The next started activity should be `SyreTixCompareActivity`. Its `productCode1` and `productCode2` extras should hold P7001 and P7201, compared as a set because the order isn't the point.

Removal goes through `onProductItemLikeClicked` on P7201. Two things matter. The list should settle back to only P7001, and the stub store's product array should read exactly `["P7001"]`. That proves the unlike reached the server and did not just change local state.

Other code probably has to change with this test. The stub server needs to serve the liked-product list and accept the unlike, and both products must be in the center products data. The activity's `viewModel` and `binding` and the two click callbacks must be reachable from the test. Each of these still needs a look. The test should pin down the routing, the single-item toast, the refresh on resume, the footer showing, the compare extras and the server-side removal.